Refreshing a paper edition breaks whenever the paper repository is anything other than the one concrete data repository backed by the local database store. The refresh use case casts the injected repository and its local store to those concrete classes, so a fake in a test or any other implementation throws a ClassCastException straight to the caller while the refresh is being built, instead of the failure arriving as an error on the stream. The refresh should work against the repository abstraction alone and keep its current behaviour: fall back to the requested edition when the local latest-edition lookup fails, load and store that edition's pages, and emit the edition id that was loaded.

Today, RefreshEditionWithPages sets the paper refresh flag and builds a prefetch Completable from checkDSRankChange. It then casts paperRepository to PaperDataRepository and its localStore to LocalDBPaperDataStore. It calls findLatestEdition, chains two flatMaps through raw-cast ArgumentDispatcher functions (their index arguments 1 and 0 are unclear to me), falls back to a PaperEditionId built from params.editionId through onErrorResumeNext, and finally flatMaps into a PaperEditionLoader. The result is delayed until the prefetch completes and resets the refresh flag in doFinally. The casts run while the Single is being built, not when it is subscribed, so a different implementation fails synchronously. That is the defect, and it also pulls infrastructure classes into the interactor layer.

One option would be to keep the cast but guard it with an instanceof check. That would still leave the use case knowing about storage details and would still give other implementations no path at all. The better fit is to move "check the latest edition, fall back, load pages, emit the id" behind PaperRepository. I plan to call paperRepository.getPaperPageWithCheckEditionId(params.editionId, params.paperId). As far as I can tell it is already declared on the interface, but I still need to confirm that the concrete repository implements it with the same semantics. Once that holds, the infrastructure imports, Function, and the two app.callbacks imports are no longer needed.

The edge case I care about is where the fallback sits. Right now onErrorResumeNext comes before PaperEditionLoader, so only failures in the lookup turn into the requested edition, and errors from loading the pages still propagate. I need to check that the repository method keeps that ordering, and I will narrow the comment to describe only what stays in this class. The ordering here does not change: delaySubscription(schedulePrefetch) still means a prefetch error ends the chain before the lookup runs, and doFinally still resets the flag.

Tests should build the use case with a fake PaperRepository and check that no ClassCastException is thrown. They should check that the repository method is subscribed only after the prefetch completes and is never reached if the prefetch errors. They should confirm that the emitted id is whatever the repository returns and that errors from the repository reach the subscriber. Finally, they should check that the refresh flag is set at build time and reset on both success and failure.